On the Send screen the line under the amount field is wrong. While coins are typed it echoes the coin amount instead of its fiat value. After swapping to fiat, large values like 1000 go into the field as "1E+3". Show the fiat value under typed coins, and put plain numbers in the field.

In the Price computation, the fiat amount is the parsed coin amount times the price, and unparseable input counts as zero. That result is stripped of trailing zeros and turned into a string with toString(). BigDecimal.toString() switches to scientific notation once stripping leaves a positive exponent, so 1000 becomes "1E+3". That string lands in the fiat ValuePair, and the swap puts it into the text field. toPlainString() keeps the stripping, so 7.50 still becomes 7.5, but it always renders plain digits. That is why I prefer it to reformatting with a fixed scale.

Other pieces move with this. isFiatMode is inverted today, so the hint line shows the coins while coins are typed. I flip it to isInputTypeCrypto. AmountInput also has to take the coin text separately from the field value. A test should type 0.3 ETH and see "~$900.00". It should then swap and find "900" in the field, plus "0.3 ETH" under it.